The splash screen's sequence field has a meaningless name, state3. Its key-mask fields are also misnamed as fire and select masks, though they actually choose sound on or off. Tests and the test helper that drive the phone reach into this field by name. Rename these so the splash code reads clearly, and keep the start tests and the menu-reaching helper working against the clearer name.

SplashScreen drives its splash sequence with a private int called state3. Value 0 shows the loading image (5 during load, 6 after). Values 1 and 2 show logo groups, 3 waits for the sound choice, and 4 blinks the "any key" prompt. The name says nothing about this, so I'm renaming it to splashState throughout, including the switches in onEnter, onLeave and releaseRoot and the explanatory comments. While there, I'm renaming fireKeyMask and selectKeyMask to soundOnKeyMask and soundOffKeyMask, since state 3 uses them to pick sound on or off. The odd temporary-variable form around timer.reset() in cases 1 and 2 becomes a plain call. Behaviour should not change.

The catch is that the tests read fields reflectively by string path. Phone.waitFor("GameLoop", "currentScreen.state.state3", …) would silently time out after the rename rather than fail to compile. So StartTest's two tests and Phone.toMenu must switch to "currentScreen.state.splashState" with the same wait arguments. I'll also grep for any other string reference to state3 that still needs a look. The existing tests already pin the behaviour down: reaching splash state, pressing SOFT1 flips audioToggle to true, and the menu is reachable.